The money-creation binding class refers to names that do not match the types it works with. It uses a delete-button field name that the generated base binding probably does not declare, and it writes text and amount input back into the view-model holders through an `update` call instead of the holders' standard value setter. The class should build and behave like the other bindings: the delete button should clear its tag and follow `showDeleteButton`, and edits to total, line amount, reference and details should reach the view model.

Right now, in the constructor's tag-clearing block and in the executeBindings branch guarded by the 0x180800000L dirty mask, the class works on `this.deleteButton`, which the visibility helper `UiUtilsKt.setVisibleIfTrue` receives. The inverse-binding listeners for total amount, line amount, reference and details read the current view-model holder, null-check it, and then call `update(...)` on it. Neither name lines up with what the surrounding code expects. The sibling bindings are being moved from unclear accessors such as `d()`, `k()`, `.value` and `updateValue` to `getValue()` and `setValue()` on `NotifyingLiveData`. So `update` is most likely not a real member of the holder either, and the button field is probably declared as `deleteButton2` in `CreateMoneyBinding`.

I am renaming the field reference in both places and switching the four write-backs to `setValue`. I am not adding an `update` alias to the holder, because every other binding is being moved to the standard accessor names. An alias would keep two spellings alive. I am also leaving `postValue` out: these listeners fire on the UI thread from text changes, so a synchronous set fits. Each write keeps its existing `...JavaLangObjectNull` guard, so a missing view model or holder still drops the input rather than crashing.

I still need to confirm that `deleteButton2` really is the name in the layout-generated base class, and that no other references in this file use the old spelling. Tests should check three things: typing into each of the four fields updates the matching view-model value, toggling `showDeleteButton` shows and hides the button, and a null view model leaves input harmlessly ignored.